The names in the horizontal paging container hide what the code does. The flag that drives the eased snap toward a target page is called `double_running`, which says nothing about its job. The page-snapping search uses `xx`, `temp`, `temp2` and `pp`. The move handler calls per-move deltas `absx` and `absy`, though they are signed. The listener callback's parameter is `idx_index`. I want these renamed after what they hold, and the auto-scroll flag should have the same name in the vertical scroll container. Behaviour must not change. The aim is code a reader can follow without tracing every assignment.

At present `tick` checks `double_running`. While it is set, each tick moves `x` a tenth of the way toward `target_pos`, and the flag clears once the gap is under 1. Several places set the flag: `gotoNextPage`, `gotoPrePage`, the release handler and the cancel handler. The jump that sets `x` straight to the page and the motion-down handler clear it. So it means "the container is easing itself toward a target". It has nothing to do with anything double. I'll rename it `auto_running` everywhere it appears in this class. `ScrollVContainer` uses a field of the same name for its spring-back, so I'll rename it there as well to keep the two containers consistent.

`getNearestTarget` is where the names hurt most. `xx` holds the nearest distance in the drag direction. It starts at 10000000, and if it is still above 1000000 at the end, no page lay ahead. `temp` is the nearest absolute distance over all pages and starts at 1000000. `temp2` holds the negated position of that nearest page, and `pp` its index. I'll name them `nearest_ahead`, `nearest_len`, `nearest_pos` and `nearest_index`, and reword the comment above them to match.

The two sentinels differ on purpose: 10000000 as the start value and 1000000 as the fallback threshold. I'll leave both numbers and the comparisons alone, because changing either would change the fallback. The loop keeps its left/right branching on `last_vx` and its `len` arithmetic as they are.

In `onMotionMove`, `absx` and `absy` are not absolute values. They are signed differences from `down_x`/`down_y`, and `Math.abs` is applied to them later. Calling them `dx` and `dy` fixes that mislead. The handler also has local `xx`/`yy`, which are separate from the ones in `getNearestTarget`. I won't touch them here because they are not part of the confusing set and they feed `isInside`.

The `PageIndexChangeListener` parameter `idx_index` becomes `page_index`. Parameter names in an interface are not part of any caller's contract, so implementations elsewhere keep compiling with whatever names they use. Inside the interface the name shadows nothing, since it is only a declaration. Every renamed item is a private field or a local, apart from the interface parameter, so no code outside the class can depend on them. I still need to check that nothing reaches the fields by reflection or from a subclass. Both fields are private, so a subclass cannot.

There is nothing new to test, because the logic is untouched. Existing behaviour is what should be pinned down. After `gotoNextPage`, ticking should converge `x` to within 1 of `-ideal_pos[page_index]` and then stop. With pages at 0 and 800, `x = -300` and a leftward `last_vx`, releasing should select page 1 even though page 0 is closer. With no page ahead in the drag direction, it should fall back to the closest page. The listener should fire with the same index as before. On the vertical side, overshoot should still spring back by a fifth per tick and clear the flag once inside bounds.